Our activities still wrap the toolbar lookup in an explicit Toolbar cast before handing it to setSupportActionBar. That cast is redundant now that findViewById is generic, and lint flags it. The goal is clean setup code with no redundant casts or unused imports, and unchanged behavior.

STAttendanceActivity's onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since findViewById returns a generic T extends View, the compiler can infer Toolbar from setSupportActionBar's parameter, so the cast adds nothing. I drop the cast and the import.

The runtime behavior should not change. A checked cast still happens at the call site, so a view with that id that isn't a Toolbar still fails with a ClassCastException. I need to check that nothing else in this file refers to Toolbar before I delete the import. The same pattern repeats across many activities (ApplicationMainPageActivity, STAdministratorActivity, STBasicActivity and others), so I apply the same edit in each. No behavioral test is needed. A clean compile and a quick check that each screen still shows its toolbar with the back indicator is enough.